Clean up the Normalizer class. It holds locals that are assigned and then never read: the `zzea` definition fetched in `zza_2`, the `target` cast result in `zza(o, data)`, and a temporary byte in the static `zza(ByteArray)` helper. They add imports and noise, and they trip unused-variable warnings. Behaviour and return values must stay exactly as they are today.

Right now `zza_2` reads `zzeb.zza_3` into a `zzea` local that nothing uses, then returns `zznm.zza.zza().zzq()`. `zza(o, data)` casts `o` to `zzkp?` and stores it in `target`, which is never read. The static `zza(bArr)` copies `bArr[11]` into `b` only so it can use it once in the duration expression. I fold `bArr[11]` straight into that expression. The arithmetic is unchanged: byte 11 shifted left by 8, OR'd with byte 10, both masked with 255, then scaled by 1e9/48000. I keep the comment and the fixed 80,000,000 ns entry.

I keep `o as zzkp?` as a bare expression instead of deleting it. The cast still throws on a non-`zzkp` argument, and removing it could change that. Dropping the read of `zzeb.zza_3` is probably harmless, though I still need to check whether that access triggers class initialisation that anything relies on. After these edits `zzea` and `zzeb` have no users, so their imports go. The same cleanup is being applied elsewhere, for example in `DimenUtil`. A test should pin the duration output for known bytes 10 and 11, including values of 128 and above, and the `ClassCastException` on a wrong argument type.